The native bridge code uses meaningless parameter and local names. Examples are jData and jObjChar in NativeMgr.updateAccount, a local called state that holds a country code, and s, i and _tmpUpdateType in the SDK wrappers. Readers have to guess what each value means. Rename them to describe their contents, with no change in behavior, so the bridge is easier to maintain.

NativeMgr.updateAccount takes jData and jObjChar and forwards them unchanged to nativeSDK.updateAccount. The SDK implementation treats the first argument as updateType, checking for values like "createRole" and "enterServer". It probably parses the second as a map, since it reads fields such as serverName and roleLevel from mapObject. So I'll name them updateType and mapString to match. In getCountryCode, the local named state holds the ky_country resource string. It becomes countryCode, and the log text stays "getCountryCode = ".

This is purely a rename. Argument order, the null check on nativeSDK and the return value all stay the same. The same cleanup fits the other bridge files. Callback parameters such as s, i and payID get names that say what they carry, _tmpUpdateType becomes eventName, an unused Activity local goes, and the boolean temporaries in isAssetFileExist collapse into direct returns. No test should see any difference: the forwarded values, the event names and the country string have to come out identical.